When a news search request fails, for example because the server's reply can't be read, the search screen's progress spinner stays up forever and the user gets no feedback. A failed search should close the spinner and tell the user to check their connection.

In My_search_report, the search task's onPostExecute dismisses progressDialog only when isHaveInternet is false. With a connection, dismissal is left to the callbacks from the ResponseToNews interface. success() handles its path, but failure() is empty. So any failed request, such as one whose reply can't be parsed, leaves the dialog spinning with no message.

I'll make failure() dismiss progressDialog, null-checked as the other path does, and show a long Toast with the existing R.string.no_connect_check string. I'll also update the onPostExecute comment and the failure() javadoc to match. Keeping dismissal in the callback, rather than always dismissing in onPostExecute, is probably right because the request likely completes after the task returns. The test should serve a malformed news JSON, trigger a search through IME_ACTION_SEARCH, wait until the latest dialog stops showing, and check that the latest toast text equals no_connect_check. It should restore the normal data afterwards.